Several list screens still cast each adapter item to its bean type by hand. An example is the notice screen's "mark all read" handler. A wrong item type would crash there. The adapters' data should be typed so these screens read items directly, with no unchecked casts.

Today the READ_ALL handler in NoticeFragment walks adapter.data and casts each element with `data as NoticeBean`. The comment above it admits this throws if any item is something else. The cast is only needed because the adapter's data is not typed as NoticeBean. Other screens show the same pattern: StrategyManageFragment does a safe cast to StrategyBean, and KLineCopyTabFragment calls getData() and setupEmptyView(). The fix probably belongs in the adapters themselves, giving them a concrete item type. Keeping casts, or moving to `as?` here, would only hide the problem at each call site.

Once the data is typed, the loop can take `bean` directly. The stale comment about the cast throwing goes, and the note about only local flags and rows remains. The read check, the flag flip and the notifyItemChanged(i, "READ") payload stay as they are. I still need to check the other adapters and their callers. A test should confirm READ_ALL marks every unread item and notifies only those positions.